The logging service no longer builds. Its logging model, and the shared helpers it relies on, had members renamed and reshaped: the subscription listener, the "is logging" check, the stop call, the activity list and its per-item fields, the running count, and the two timestamp fields. The service still uses the old names, so every call site breaks. The service must keep its exact behaviour: the stop intent ends the model first, the notification shows the single running activity's name and colour, and durations use elapsed realtime. While there, the deprecated lowercase call in the device-brand check should be replaced.

Right now the service talks to `loggingModel` through names the model no longer has. It subscribes and unsubscribes `loggingModel.listener` on the EventBus, asks `isLogging` when it is restarted with a null intent, calls `stopLogging()` on the model for flag 113, reads `activities.items` and filters on `isRunning`, takes `runningCount`, uses `name()` and `color` for the notification, and seeds `lastStartTime` and `startTime` from `SystemClock.elapsedRealtime()`. Every one of these now fails to resolve. The fix is a faithful mapping onto the model's current surface and nothing more.

Most of the mapping is one to one. The listener becomes `tickListener` in both subscribe and unsubscribe, so the pair stays symmetric and onDestroy keeps detaching exactly what startup attached. The list becomes `taskList.itemList` with `isActive`, the count becomes `activeCount`, and the display name becomes the `label` property. The timestamps become `lastFlushTime` and `currentTime`, still set from one elapsedRealtime read so both start equal, as the comment there says. Two spots need more thought. The model now exposes `isIdle()` and not a positive flag, so the null-intent branch must test `!loggingModel.isIdle()` to keep stopping only when logging is underway. A dropped negation here would flip the restart logic silently.

The flag-113 path previously called the model's `stopLogging()` before the service's own `stopLogging()`. The nearest model call is now `processActiveTasks()`. I'm going with that, but I still need to read it and confirm it really ends the model's state and does not just flush it. The comment promises the model stops before the notification and service go away. The colour source is also odd: the item field that replaces `color` is `categoryDepth`. That name is unclear for something passed to `setColor`. I need to check it holds an ARGB int and not a depth index, or the notification tint will be wrong without any crash.

Two smaller changes go along with this. `Build.BRAND.toLowerCase(Locale.US)` is deprecated in Kotlin, and `lowercase(Locale.US)` gives the same result for the Xiaomi and Huawei brand check. Elsewhere, a view that writes the split-percent preference moves from `TaskUtils.prefManager()` to `TaskUtils.getPrefRepo()`, part of the same renaming. I'll also search for any other callers of the old model names.

For tests, I want the null intent to stop the service only when the model is not idle. Flag 113 should leave the model idle before the service stops. The notification title should be the ellipsized label plus the running suffix when exactly one task is active, and fall back otherwise. Startup should set the two time fields equal and register the same listener that onDestroy removes.